Several helpers in the util package give wrong results on ordinary input. A StringTokenizerUtils built from "x y" returns nothing from nextToken or nextElement. toProperCase seems to mishandle leading or repeated spaces. Rounding a large float such as 1.0E8f to two places does not give the value back. BooleanUtils.valueOf(" N ") is not read as false. Callers depend on these basic helpers, so each should give the expected result, and tests should hold that.

The cause I can see clearly is in StringTokenizerUtils. Its constructor calls parseTokens, which fills the tokens array by looping on hasMoreTokens and super.nextToken. That uses up the inherited StringTokenizer before the caller gets the object, so later calls to nextToken or nextElement find nothing. I'll have parseTokens read from a private StringTokenizer over str, with the same delim and returnDelims. To do that I need to keep returnDelims in a field. When delim is null I'll use the standard whitespace set. I could rewind or reparse the parent instead, but StringTokenizer has no reset, so a separate tokenizer is the simplest fix. getTokensCount and getFirstToken still read the array and work as before.

The other three helpers are in files I still need to open. My guesses at the causes are unconfirmed. toProperCase probably splits on spaces and joins the words back with single spaces, which would lose a leading space or a double space. round probably scales the float in a way that loses precision at 1.0E8. valueOf probably compares the raw string without trimming it or ignoring case. I'll confirm each cause before I change anything.

The tests should fix the exact behaviour. " hOLA  mUNDO" must become " Hola  Mundo", with the leading space and the double space kept. round(1.0E8f, 2) must return 1.0E8f exactly. valueOf(" N ") must be false. A tokenizer over "x y" must return "x" from nextToken and then "y" from nextElement. The existing getNthToken and getFirstToken assertions must still pass.